The horizontal filter list view carries more than the app actually uses, which makes it harder to read and maintain. It has its own measuring path that binds children just to work out a wrap-content height, it relays out on data-set invalidation as well as on change, and it keeps the total content width in a field even though only one layout step needs it. I want the widget reduced to what the app depends on. Scrolling, clamping of the scroll offset and relayout on adapter changes must keep working as they do now.

Today the widget overrides onMeasure. It takes the width from getDefaultSize. When the height mode is EXACTLY it uses the given size. Otherwise it calls bindChildren with an AT_MOST spec, takes the tallest measured child plus vertical padding and passes that through resolveSize. The data-set observer calls requestLayout from both onChanged and onInvalidated. positionChildren adds the children's measured widths into the field mContentWidth, then uses that sum to clamp mOffset between 0 and the scrollable maximum.

The wrap-content branch is the costly part, because it binds children during measure. I plan to drop the override and let the AdapterView default measuring apply. That only holds up if every layout gives this list a fixed height, which is probably true, but I still need to check each layout and any place that creates the view in code. If one relies on wrap_content, its height would stop following the children, and that would be a regression.

Dropping onInvalidated means notifyDataSetInvalidated no longer triggers a relayout, since the base DataSetObserver does nothing there. I still need to check the adapters that feed this list and confirm they only ever call notifyDataSetChanged. mContentWidth is only worth keeping if something reads it after layout, so I'll search the class for other readers. If there are none, a local variable inside positionChildren says the same thing more plainly. The clamping logic itself stays the same.

A test should cover the behaviour that stays. It should lay the list out at a fixed height, check that children sit from the left padding, and check that the offset stays between 0 and content width minus inner width, including when the content is narrower than the view. It should also check that notifyDataSetChanged rebinds the children.